Call sites that repeat work while the screen is started currently go through a static-style helper call, `Extensions.repeatOnStarted(this) { … }`. That reads awkwardly. Switch the fragment's content observation to the receiver-style form already used elsewhere. Behaviour must not change.

In `observeContent`, the fragment calls `Extensions.repeatOnStarted(this)` with a block. Inside the block it observes `viewModel.content` with `viewLifecycleOwner` and passes each value to `showContent`. The same pattern appears in `ReviewActivity`. I'm updating both to the extension-call form, `repeatOnStarted { … }`. This needs a direct import of `lib.lannovik.utils.Extensions.repeatOnStarted`. I keep the existing `Extensions` import because other helpers in the file probably still use it. This only works if `repeatOnStarted` is declared as an extension on a receiver type that covers both fragments and activities. I still need to confirm that in Extensions before I touch the call sites.

The implicit receiver inside the block must stay the fragment, so that `this.viewLifecycleOwner` still resolves the same way. Since the call is now made on `this`, it should. Nothing about the work itself changes, so a test only needs to confirm that content still reaches `showContent` after the fragment is started. The MatchingGame TTS change from `speakText` to `displayContent` is unrelated to this file.